The blur screen, now reachable from the home page's blur entry, does not build: it imports helper classes from packages that no longer exist in the project, and it hands its segmentation listeners the wrong object. Once it builds, the AI blur mode must also finish reliably. It waits for the subject segmentation to report back, whether that succeeds or fails, and that wait must always end. The goal is a blur screen that compiles against the current helper libraries and whose AI mode never hangs after segmentation completes.

Right now the activity imports its tint, config, progress-dialog, toast, bitmap and density helpers from core.* packages. Those helpers now live under other packages, and the tint helper's combine is reached through a different class. I need to point each import at where the class now lives and change the radial-strength call in the radial branch to match. The value it produces for viewStrengthRadial should stay what combine returned before. Inside the background task, the segmenter call passes `this` to SegmentationSuccessListener and SegmentationFailureListener. There `this` is the task, not the activity, and both constructors take a Cam12BlurActivity, so it has to be Cam12BlurActivity.this.

The deeper problem is the wait. The worker thread spins in a `while (true)` loop on segmentationDone. The listeners set that flag from the task callback, which probably runs on the main thread. As a plain boolean, nothing forces the worker to see the write, and the JIT may hoist the read out of the loop, so the AI mode can spin forever. Marking it volatile fixes visibility. It also gives a happens-before edge: each listener writes maskBitmap before it sets the flag, so once the worker reads true it also sees the mask, or null on failure.

I could replace the flag with a latch or block on the segmenter task directly. That would be cleaner, but the new listener classes are built around setting this public field, and onPreExecute already resets it per run, so volatile is the smallest correct fix. A test should check that AI mode returns after both a successful and a failing segmentation, with a null mask in the failure case. It should also confirm that a second run starts with the flag cleared.